The trashed-entry banner in entry details shows a "days left before permanent deletion" count that can disagree with the count shown for the same entry in the trash list. Depending on the time of day the entry was deleted, the banner can show one day fewer. Both places should show the same number, so users are not confused about when an entry disappears.

Today TrashedBanner computes daysLeft as ChronoUnit.DAYS.between(Instant.now(), deletedAt plus 30 days). On Instants that counts whole 24-hour periods, so it truncates. An entry deleted in the morning reads a day short during most of the next day. The trash list (MemberSummaryScreen) counts calendar days, and the banner should follow the same rule. I convert deletedAt to a LocalDate in ZoneId.systemDefault(), add 30 days, and measure from LocalDate.now(). I keep the existing coerceAtLeast(0L) so an overdue entry shows zero rather than a negative number. I add a comment pointing at the trash list so the two stay aligned. I still need to check that MemberSummaryScreen really uses the system zone and the same 30-day window.

The value stays remembered on deletedAt. That means a banner left open across midnight won't refresh, which was already true. A test should pin down that deletions at 00:01 and 23:59 on the same day give the same count, that the count matches the trash list's, and that it never goes below zero.